Every caller of getTellalinVideoView() casts the result to TellalinVideoView before calling start, suspend, seekTo, isCompleted or getCurrentPosition. These casts are noise and hide type mistakes. Callers should be able to use the returned view directly. That keeps the fragments and layouts simpler and type-checked by the compiler.

In this list-ad fragment, once isVisibleEnough() passes and nothing is playing yet, the code sets isPlaying and calls ((TellalinVideoView) videoLayout.getTellalinVideoView()).start(). The cast exists only because the getter's declared return type is probably wider than TellalinVideoView. The same cast is repeated in the view-group, OSVAD and out-stream fragments, in NativeVideoPlayer, in TellalinNativeAdPlayerLayout, and several times in TellalinAdFragment, including the adPresenter.initialize call. I could keep the casts and add a typed helper, but the cleaner fix is for the getter to return TellalinVideoView. I need to check that in the layout class the getter lives in.

With that return type in place, I drop the cast here and remove the TellalinVideoView import, which is now unused in this file. Everything else stays the same: the isPlaying guard and the isPausedDuetoScroll branch behave exactly as before. Behavior shouldn't change, so the compiler is the main check. A test should pin down that start still fires only when the ad is visible enough and not already playing.